RefreshScheduler takes its time source as timing.AppConfig and reads the time through millis(). The app's clock is now provided by config.AppConfig, so the scheduler should accept that and read the current time from it. This keeps the 15-second refresh throttling working against the clock the rest of the app uses, rather than a separate, stale type.

Today RefreshScheduler holds a timing.AppConfig in its clock field and reads the time through clock.millis() in two places. In markRefreshed it stores that value as lastRefreshMillis, the base for the next wait. In scheduleRefresh it computes lastRefreshMillis + DELAY_MILLIS minus the current time and clamps a negative result to zero. The clock should now come from config.AppConfig, which exposes currentTimeMillis(). So I am changing the field type, the constructor parameter and both time reads. I am not putting an adapter or a second constructor around the old type. That would keep two clock types alive, and both time reads have to come from one source for the delay to make sense.

The arithmetic stays exactly as it is. With a last refresh at 100000 and now at 106000, the delay is still 9000 ms, and the pending guard still stops double scheduling. One thing to check is that currentTimeMillis() returns the same epoch-millisecond scale as millis() did. Otherwise the timestamp that StoreTimestampTask persists would not match values already stored. Every caller that builds a RefreshScheduler also needs to pass a config.AppConfig, and those call sites still need a look. A test should use a fake config.AppConfig clock and check the computed delay, the clamp to zero when the gap is negative, and that markRefreshed records the clock's current value.